The banner binding still treats its model as an ImageBannerPagerModel and reads the banner flow through getItems(). Other bindings now read a shared getState() accessor on their model types. This binding has to follow the same pattern so that it compiles and keeps rebinding when the banner list changes.

Today executeBindings takes this.model as an ImageBannerPagerModel and pulls the StateFlow of FullWidthImageBannerUiModel from model.getItems(). That flow is registered in observer slot 0 so that a new value sets dirty flag 0x1. The model type and its accessor are moving. The neighbouring bindings (segment tabs, category filter, image banner state, live benefit group) all switch to a getState() call on their model, which suggests the model classes now expose their flow through one common property. I'll make the local a ChipAndSortingItem and read model.getState(). The null check, the slot-0 swap and the later reads of aspect ratio and auto-rolling stay as they are.

It still needs checking that ChipAndSortingItem.getState() returns StateFlow<FullWidthImageBannerUiModel>, because the local's declared type is unchanged. The declared type of the model field and its setter probably has to change as well. A test should confirm that emitting a new items value rebinds the banner, and that a null model leaves slot 0 empty.